The table QR code screen's click handling no longer lines up with its fragment and layout. It refers to a table spinner and a QR preview under old names and passes a named argument to `showQrcode`, so the screen probably no longer builds. Choosing a table should generate and show its QR code again, and the other menu actions should behave as before.

In `TableQrcodeClickListener`, case 3 reads the selected table from `b.tableSpinner`, treating it as nullable. It looks that index up in `fragment.imageList`, builds `qrData` and puts the bitmap from `t0_2.B` into `b.qrPreview`, making it visible. Case 2 calls `fragment.showQrcode(raw = "")`. The layout now probably exposes the spinner as `spinner` and the preview as `secondImage`, and `showQrcode`'s parameter is probably no longer called `raw`, so these references break. I still need to check the layout and the fragment to confirm this.

The fix is to follow the current names and not rename the views back. Other screens are being aligned with their current APIs in the same way; the notification settings screen, for example, now uses `NotificationManagerCompat.areNotificationsEnabled()`. Because `spinner` is non-null, the elvis fallback to `INVALID_POSITION` is now redundant, but the `getOrNull` lookup still handles an out-of-range index and shows the "请先选择桌号" message. A test should pin that an out-of-range selection shows that message, and that a valid selection sets `qrData` and shows `secondImage` with the bitmap.